Several Robolectric test classes each carry their own copy of the same helpers: a JSON builder for a member record, a routine that measures and lays out a RecyclerView at a fixed screen size before fetching a row, and a way to click an item in the latest list dialog. The copies have drifted; member records differ in field values from class to class, and dialog clicks are done in different ways. The district home tests should use one shared definition of each, so that member fixtures, row lookups and dialog picks behave the same everywhere and there is only one place to fix them.

In the district home tests, `list` waits until the adapter reaches the expected count, then measures the RecyclerView at 1080 by 1920 with EXACTLY specs and lays it out before returning it. `row` then asks for the view holder at position 0. `pick` clicks a dialog item via `shadowOf(dialog()).clickOnItem`. A private `member` builds a record with mostly empty fields and `mob` set to "90000" plus the id. The other district, member and question tests each have their own near-identical versions, and `TestServer` already offers `pickItem`, which handles both android.app and AppCompat list dialogs.

I'm giving `TestServer` a shared `member(id, name, dist)` with `dist` defaulting to "Dist" and every key filled in, plus a `row(recycler, position)` that does the measure, layout and view-holder lookup in one step. Here `list` goes back to just waiting and returning the view, and `row` delegates to the shared helper at position 0. This moves the layout to the moment a row is actually needed, which is more honest than laying out on every `list` call. Callers that only read `adapter` don't need it, and callers that do need rows always go through `row`. `pick` delegates to `pickItem`, so AppCompat dialogs don't break it. The two MeasureSpec imports become unused and can go. I'm keeping `dialog()` and the other helpers, since other tests here probably still use them.

The shared member has different values: `mob` is "98" plus the id, the score is "5" instead of "1", and the blood and address fields are no longer empty. So the call test, which filters to member "2" and taps the call button, must now expect "tel:982" instead of "tel:900002". I still need to check whether anything in this file asserts on score or on other fields that used to be blank. The district names passed in stay the same, so the filtering assertions should hold.

The tests themselves pin down the behaviour. Searching and filtering should still narrow the list to the expected members. The call button on the first row should start an ACTION_CALL intent with the new number. Dialog picks should still select the intended district. Running the sibling test classes that switch to the same helpers will confirm the shared layout and row logic matches what each of them did on its own before.